The assembly image form no longer fits the image viewer and toolbar command API it is built on. It still reads viewer settings, thumbnail selection and toolbar buttons through names those classes no longer provide, so the form fails to build. Neighbouring forms, such as the mechanic main view and the order form, are being brought in line in the same pass. The form should work against the current API and behave exactly as it does now: same buttons, same preview and next-level switching, same selection handling, and the same configuration keys read.

The form touches the image viewer in three ways. It reads configuration flags through `getConfig3()`: `VIEWER/MitPreview`, `VIEWER/AutoShowImagesNextLevel`, `USER/MitPreviewDefault` and `VIEWER/MitHideHotSpots`. It clears or moves the thumbnail selection through `setSelectedImageIndex` and reads it back through `getSelectedImageIndex`. It builds and looks up its toolbar buttons through upper-case `ToolbarCommand` constants, calling `createButton` on them and keying the toolbar map by `getAlias()`. All of these names now have to match what the viewer and the toolbar command type offer. Other forms are being moved to the current `ToolbarCommand` names at the same time, for example `partListDownButton`, `moduleUpButton` and `basketButton`.

The fix is a mechanical rename, and it does not change how the form works. Configuration reads go through `getConfig()` with the same keys and the same defaults. Each toolbar command maps one to one onto its current constant: show-all becomes `allDrawingsButton`, previous and next become `lastDrawingButton` and `nextDrawingButton`, and next level becomes `nextLevelButton`. Image index becomes `imageIndexButton`, hotspots becomes `imageHotspotsButton`, and the 2D/3D variant becomes `button3d2dButton`. Buttons are built with `createToolbarButton`. I'm not adding a compatibility layer or aliases on the viewer side. The other forms are being updated directly, and keeping two names alive would only postpone the same work.

The selection calls need the most care. The form already calls `setImageIndex(0)` to reset the current image, and the selection calls will go through that same method. Every `setSelectedImageIndex(-1)` becomes `setImageIndex(-1)`, and the thumbnail `isSelected()` check compares `getImageIndex()` with the view's position. This covers `switchToPreview`, `switchToSingleImage`, the delete path under a selection filter, the reset when markers are not forced on, and the variant switch. It is correct only if the viewer now keeps a single index and treats -1 as "no selection". I still need to check that in the viewer. In particular, `switchToSingleImage` calls `setImageIndex(-1)` and then `showImage(getImageIndex(), ...)`. That is fine only if `getImageIndex()` here is the form's own getter and not a pass-through to the viewer, so I want to confirm which one it resolves to.

Some things stay as they are. The hotspot button's visibility in the toolbar builder is still decided by `getProject().getProjectConfig()`, not the viewer configuration. The history restore in `applyViewState` and the item-restore path only swap the constant used to find the show-all and next-level buttons; the pressed-state logic is unchanged. The enable rules in the toolbar-state update are also unchanged: left and right depend on the show-all pressed state and the index bounds, and show-all is enabled only when more than one image exists and notes are not shown.

There are also alias keys to watch. Buttons are stored under `getAlias()` and later found again through `toolbar.getItem(...)`. If the new constants return different alias strings than the old ones did, any saved layout or external caller that looks buttons up by string could miss them. That is worth checking against the enum. Within this form it stays consistent, as long as every put and every lookup uses the same constant, which I'll check for each button.

A test should build the toolbar with two or more images and assert the following. The previous, next, show-all and next-level buttons are present under the current aliases. Previous and next are disabled at the ends and whenever show-all is pressed. Switching to preview clears the selection, so that no thumbnail's `isSelected()` returns true. Applying a selection filter selects the first allowed page. With a single image, the previous, next and show-all buttons should not be present.